Several test classes wait for background work that finishes on the main thread in the same way: they repeat an `eventually` poll that idles Robolectric's main looper and then checks a condition. CatalogueTest writes this inline at every wait. NetworkTest keeps its own private helper for it. The two copies can drift apart, and each new test file would need a third. I want a single shared way for tests to wait on main-thread work, with both suites using it, so the waits read the same everywhere and the behaviour stays as it is.

Right now CatalogueTest calls `eventually { ShadowLooper.idleMainLooper(); ... }` at three points. Two are in the first-run download test: one waits for `next` to become visible, the other waits for `databaseList` to reach size 2. The third is in the fifteen-day test. NetworkTest already hides the same pattern behind a private `settle` helper. The logic is duplicated, and in CatalogueTest the looper idling gets in the way of reading the condition each test actually waits on.

I'll move `settle` into the shared test utilities file, next to `eventually` and `layOut`, and give it a short doc comment. The body stays the same: idle the main looper, then evaluate the condition, inside `eventually`. That way neither suite changes behaviour. The call is fully qualified there, so that file needs no new import. I could make `eventually` always idle the looper instead. I won't, because other callers may poll for conditions that don't depend on main-thread messages, and changing its meaning under them is riskier than adding a named variant.

After that, NetworkTest drops its private copy. Otherwise it would shadow the shared one, and someone would have to keep the two in sync. Both NetworkTest and CatalogueTest lose their now-unused `ShadowLooper` import. CatalogueTest still needs `shadowOf`, so that import stays. No test assertions change. The check is that both suites still pass. It is also worth a quick look for other test files that repeat the inline pattern and could use the helper too.